Some local variables in the splash screen code have numbered placeholder names. The dialog shown for error code 6208 ("你的账号已在其他终端登录,重新登录") is held in `commomDialog1`. The per-friend record built while syncing the friend list is held in `userInfo1`. The trailing digits suggest a sibling variable exists when none does, and in the friend loop `userInfo1` is easy to confuse with `userFriendInfo`. These variables should get descriptive names. The dialog, its buttons, the friend add/update/delete handling and the navigation must all behave exactly as they do now. This is part of a wider naming cleanup across the app's activities.

In the 6208 branch of the status switch, the splash activity builds a `CommomDialog` with the "logged in on another terminal" message. It sets the positive and negative button labels "确定" and "取消" and shows the dialog. It then attaches click listeners to `R.id.submit` and `R.id.cancel`. Submit dismisses the dialog and calls `navToHome()`. Cancel dismisses it, clears "loginId" through `SPUtils.put`, and starts `LoginActivity`. The variable is named `commomDialog1`, but the case has no second dialog, so the "1" carries no meaning. I'll rename it to `commomDialog`.

The friend sync loop goes over `fiendyBean.getDatas()`. For each entry it queries `userInfoDao` for an existing `UserFriendInfo` by identifier and keeps the result in `userFriendInfo`. It then builds a fresh `UserFriendInfo` from the server entry and fills identifier, face, alias, brief, nick, trash and phone. If nothing was stored, it adds the new record. If the new record is trashed, it deletes by identifier. Otherwise it updates. The fresh record is called `userInfo1`, which sits next to `userFriendInfo` and reads like a copy of it. The two objects have different roles: one is what the database holds, the other is what the server sent. I'll rename the fresh one to `friendInfo` so the difference is clear.

I considered renaming `userFriendInfo` to something like `storedInfo` as well. However, that name is only used in the null check, and keeping the change small makes review easy. I'm also keeping `fiendyBean` and `commomDialog` spelled as they are. Those spellings probably match names used elsewhere, including the `CommomDialog` class. Fixing them would mean a larger change that is no longer a pure local rename.

Because both variables are locals, and in the dialog case `final` locals captured by anonymous `View.OnClickListener` classes, every use sits in the same method. I need to replace every reference. That means the `dismiss()` calls inside both listeners and the `add`, `isTrash`, and `update` calls in the friend branch. A reference left behind would fail to compile, so the compiler will catch mistakes. I also need to make sure the new names don't shadow any field or another local already in scope in those methods. `commomDialog` is the obvious candidate for a clash, and I'll check the enclosing switch and method for an existing variable with that name before settling on it.

The same kind of cleanup is under way in other activities. In `MainActivity`, the QR result parsing now uses `lastSegment` and `nameParts`. In `SettingPreActivity`, `map1`, `requestBody1`, and `part1` lose their digits, and the `updataView` parameter `b` becomes `dataList`. In that last one, the new `map` is in a different method from the later `map` in the upload block, so the two don't collide. None of those edits touch this file, and this file needs nothing else changed.

No behavior changes, so there is nothing new to test. The existing checks still matter. A 6208 status should show the same dialog text and buttons. Confirm should go home, and cancel should clear loginId and open login. For the friend sync, a new friend should be inserted, a trashed existing friend deleted, and a non-trashed existing friend updated. A clean compile, plus a quick manual run through both paths if there are no automated tests, is enough to confirm it.